The profile settings fragment's members injector does not build against the libraries the app actually uses. Its imports point at packages and types that are unclear and do not line up with the real ones: `provider.Provider2`, `androidx.lifecycle.C0_2`, `inject.MembersInjector`, `androidinjector.AndroidInjectorMap`, and a call to `dagger.android.support.b_2.c`. Sibling injectors are in the same state, and they do not even agree on the package for `MembersInjector`. The injector should use the standard Dagger, `javax.inject` and AndroidX lifecycle types. That way it compiles and plugs into the component as before, with the same fields set in the same order.

Right now `ProfileSettingsFragment_MembersInjector` holds four providers typed as `Provider2<...>`. They cover the injector map (`AndroidInjectorMap`), `Analytics`, `RootBeer` and the view model factory (`C0_2`). `injectMembers` first hands the injector to `dagger.android.support.b_2.c`, then sets analytics, RootBeer and the factory through the static `inject*` helpers. The logic is fine. The problem is purely the names: none of `provider.Provider2`, `androidx.lifecycle.C0_2`, `inject.MembersInjector` or `androidinjector.AndroidInjectorMap` is a type I can point to in Dagger or AndroidX. Where they come from is unclear, and the sibling files import `MembersInjector` from three different packages (`inject`, `injection`, `injector`). A generated injector has to match whatever the Dagger component passes in and whatever `MembersInjector` interface it registers against, so this has to be consistent.

The fix is to map each odd name onto the library type it plays the role of. `Provider2` becomes `javax.inject.Provider`, and `inject.MembersInjector` becomes `dagger.MembersInjector`. The injector map becomes `dagger.android.DispatchingAndroidInjector`. `C0_2` becomes `ViewModelProvider.Factory`, since the field is named `viewModelFactory`. `b_2.c` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the standard entry point for setting a support `DaggerFragment`'s injector. I could instead write local type aliases or wrapper interfaces so the odd names keep working. That would only hide the mismatch and still leave the component wiring against non-standard types, so I'd rather rename at the source.

Behaviour must stay identical. The call order in `injectMembers` stays the same: the Android injector first, then analytics, RootBeer and the factory. Each provider is still asked for its value once per call. `RootBeer` and `Analytics` keep their existing imports. The existing comment in `injectMembers` still refers to `b_2.c` by name and probably deserves a wording look later. I'll leave the ordering contract it describes untouched. `DispatchingAndroidInjector` is used raw, without a type argument, just as `AndroidInjectorMap` was. That matches how the other injectors are being written, though it may produce an unchecked warning.

The same rename has to go through `SupportFragment_MembersInjector`, `LoginFragment_MembersInjector` and `PromoCodeFragment_MembersInjector`. Those use the same patterns, and the login one uses raw `Provider` with explicit casts that now need to target the new types. Any module or component that builds these injectors through `create(...)` will need to pass `javax.inject.Provider` instances of the matching types. Those call sites still need a look, because a leftover `Provider2` there would break the build.

A test should build the injector with stub providers and call `injectMembers` on a `ProfileSettingsFragment`. It should then check that `analytics`, `rootBeer` and `viewModelFactory` hold exactly the stubbed instances, and that each provider's `get()` ran once. A second check should confirm the `DispatchingAndroidInjector` reached the fragment's injector field through `injectAndroidInjector`. Beyond that, simply compiling the module against real Dagger and AndroidX is the main thing this work has to pass.